The language configuration model MetaData is annotated with an unclear annotation, b_2 from zb, not with Gson's own. Its fields, including the nested LanguageData list, should bind reliably to their JSON keys when the language configuration is parsed, the same way as in the other response models.

Right now MetaData marks each property with @b_2 from zb, and it is unclear what that annotation is. Its JSON key names match the property names: type, expirationStartDate, expirationEndDate, description and data. The sibling models LanguageData and LanguageConfigurationDataModel use the same annotation, and the newer response models use Gson's SerializedName. I want one consistent mapping, so I swap the import for com.google.gson.annotations.SerializedName. The key strings, the nullable String defaults and the empty-list default for data all stay exactly as they are. I do the same swap in the two sibling models so the whole tree parses together.

A test should deserialize a sample configuration JSON with Gson. Each MetaData field should fill from its key, and the nested LanguageData entries should fill too. The expiration dates should stay raw strings. I am not sure whether a missing "data" key gives an empty list or null. Gson may skip constructor defaults unless a no-arg constructor exists, and here every parameter has a default, so one probably exists. The test should check this. Whether zb.b_2 still has other users needs a look.